PayOtpFragment, the OTP payment step, calls its fragment lifecycle and argument methods through short names whose meaning is unclear: C9, S3, E8 and D3. Readers cannot tell which Fragment behaviour each one relies on, and this makes the payment flow hard to maintain. I want the fragment to use the standard Android Fragment method names so it reads like every other fragment in the app. The behaviour should stay the same.

Today the fragment's factory builds a Bundle under "payment_temp" and hands it over with fragment.C9(data). onCreateView uses S3() as the context both to inflate R.layout.web_activity and to construct the WebView. There is an override of E8() that only calls super.E8(). onAttach reads the Bundle back through D3(). From how they are used, these are almost certainly setArguments, getContext, onDetach and getArguments. Sibling fragments such as SearchResultFragment and PayPaymentMethodsFragment are getting the same renaming (H2 to getActivity, b5 to getResources, C5/J5 to getString). So the goal is to use the framework names directly. I don't want another layer of aliases in BaseFragment, which would keep the confusion alive. Whether BaseFragment or any other caller still declares or uses the short names needs a check.

The behaviour should be identical. The Bundle key "payment_temp" does not change, and the onDetach override still just delegates to super. Besides getArguments(), which onAttach already null-checks, the nullable point is getContext(). onCreateView runs after attach, so it should be non-null there, just as S3() presumably was. I'm leaving the deprecated onAttach(Activity) alone for now. A test should pin down the round trip: a PaymentTempDTO passed to the factory comes back as paymentTemp after attach. It should also check that onCreateView adds the web_activity view and a WebView without throwing.